In the AdMobile privacy wrapper, allowShareData and preventShareData each copy OPT_IN or OPT_OUT into a throwaway local named CCPA_String just to write it once to shared preferences. The pointless, oddly capitalised local adds noise and may trigger lint warnings. Tidy it up with no change in behaviour.

Right now allowShareData and preventShareData in AdMobilePrivacy each assign a constant to a local CCPA_String. They then put that value into the default shared preferences under "IABUSPrivacy_String" and call logSuccessCall. If anything throws, they call logFailedCall instead. The local is written once and read once, and its capitalised name breaks the usual Java style for locals, so it adds nothing. The simplest fix is to pass OPT_IN and OPT_OUT straight to putString. That keeps the key, the apply call and the try/catch with its logging exactly as they are. I could pull out a shared helper that takes the value, but for two short methods that would be more than a cleanup needs.

The same kind of cleanup applies to MRGSGDPRDialog.onCreateDialog, which stores a Dialog in a local only to return it on the next line. Returning the anonymous Dialog directly keeps the onBackPressed override calling userHasCanceledGDPR. Behaviour does not change. A test only needs to confirm that each method still writes its constant under the same key and still logs success with true or false.